The home screen's click handler for watch faces takes a tapped View argument that it never uses. Only the tapped item matters for opening the detail screen. The callback signature should carry just the item. Callers should then stop passing a view, and the unused import can go.

Right now HomeItemClickListener.onItemClick takes a View and a WatchFaceItem. The body only uses the item: it navigates with R.id.action_home_to_detail and puts the item in a bundle under "face". The View parameter is dead weight. It also forces the android.view.View import into this file and makes WatchFaceAdapter forward the clicked view for no reason. I could leave the parameter and mark it unused. But a callback that only needs the item is clearer and keeps UI widgets out of the listener's contract.

So I'm dropping the View parameter and the import. In WatchFaceAdapter, the itemView click lambda now calls onItemClick(item) instead of passing it along. Any other callers of onItemClick probably need the same edit, so I still need to search for them. Navigation behaviour doesn't change. A test should check that a tap on an adapter item navigates to the detail destination with the correct "face" argument.